The platform hooks that the shared game code calls on each device have names that don't match what they do. onPause2 installs a purchase manager. onResume2 shows a rewarded video. isAvailable checks the network connection. onLevelComplete actually grants a rewarded-video payout. These misleading names make the ad and purchase flow hard to follow and easy to misuse. Each hook should be named for what it does, with no change in behaviour.

In Game.create, the first call after setting the log level is adProvider.onPause2(). On Android that call picks a purchase backend based on game.mode, so it has nothing to do with pausing. onLevelComplete(amount) passes the reward to the active screen and stores a cooldown under GameConstants.rewardedVideoKey, which makes it the rewarded-video callback. The interstitial gate checks skipAd, adProvider.isAvailable() and the lastAdTime interval, and isAvailable is just a connectivity check. I'll rename the three PlatformHandler methods to installPurchaseManager, showRewardedVideo and isNetworkAvailable, and rename Game.onLevelComplete to onRewardedVideo. This is a pure rename, so call order and conditions stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because two names for the same hook would bring back the ambiguity.

Every implementer and caller has to change together or the build breaks. That includes the PlatformHandler interface, AndroidLauncher (including its onRewarded callback), the GameScreen coins dialog, the anonymous handler in ShopRewardsTest, and AndroidLauncherTest. Other platform backends probably implement PlatformHandler too and still need checking. The existing tests should keep passing unchanged apart from the method names. They cover purchase-manager selection by mode, a rewarded video paying REWARD_AMOUNT and setting the cooldown, and the network check following connectivity.